The view-binding classes for our view holders and fragments do their view lookups through a project-local helper, ButterKnifeUtils in the unnamed package, rather than the Butter Knife library's own helper. We want these binding classes to call the library's standard lookup helper directly. That keeps them consistent with what Butter Knife itself produces and drops our dependence on the local copy.

Right now ShareWithLabelViewHolder_ViewBinding imports unnamed.ButterKnifeUtils and calls findRequiredViewAsType on it twice. One call fills txtVwShareWithSeeAll as an AppCompatTextView and the other fills vwSeeAllRoot as a ConstraintLayout. The sibling bindings follow the same pattern, and some of them also call findRequiredView for plain View fields. Butter Knife already ships butterknife.internal.Utils with the same method names and argument order: source, id, description string, class. So I can switch the import and the call sites and leave the ids, field descriptions and types exactly as they are. Writing an adapter or keeping the local class as a wrapper would only keep the duplication around.

The same edit has to go into every _ViewBinding that imports ButterKnifeUtils. BPCreationLocalBusinessFragment_ViewBinding also imports unnamed.ClickListener. That import stays, because this task only covers the lookup helper. When the migration is done, ButterKnifeUtils probably has no callers left, but I still need to check that before removing it. A quick test should inflate each layout, bind it, and confirm the fields are populated. It should also confirm that a missing or wrongly typed view still raises the library's descriptive error, which names the field from the description string.